Every discover-area test class, RanklistTest among them, repeats its own @After method that calls closeAll() to shut the screens it opened. A test class that forgets it leaves screens open across tests. Closing opened screens should happen for every such test without each class having to remember it.

Today RanklistTest, like DiscoverTest, DiscoverRulesTest, FansGroupTest, LiveHallTest, LiveHallRulesTest, RanklistRulesTest and SearchRulesTest, static-imports everything from DiscoverKit and declares its own @After close() that calls closeAll(). DiscoverKit is a final utility class with a private constructor. So the cleanup is copied into every class, and nothing enforces it. I'll make DiscoverKit an abstract base class that owns an @After closeScreens() calling closeAll(). Each test then extends it and drops its own close() and its org.junit.After import. JUnit runs @After methods inherited from a superclass, so the cleanup still runs. A JUnit rule would also work, but each class would still have to declare it. Extending the kit removes that step.

Because the tests now inherit DiscoverKit's static helpers such as unique, row and closeAll, the static wildcard import of DiscoverKit can go. Classes outside the discover package need a plain import of DiscoverKit to extend it. DiscoverKit's public static members stay static, so any other callers probably keep working, but that still needs a look. I must not leave a closeScreens() override that would shadow the inherited one. A check worth keeping is that screens opened in one test are gone before the next test starts.